The level's accessors have misleading names. getMovers returns the rectangle hit objects, not things that move. setOriginX and setOriginY store the view's width and height, not an origin. Readers of the view code get misled about what they hand over and receive. The names should say what the values actually are.

In the view, drawSprites builds its cached sprite list by walking game.getMovers() and keeping the entries that are Renderable. Those entries are really every RectangleHitObject the level collected from its tiles. The size-change handler passes w and h into setOriginX and setOriginY. The level's own comments already say "View width" and "View height", so the names contradict the documentation. I'm renaming the level's fields and accessors to match their meaning: movers becomes hitObjects, spawnPoints becomes wallBodies, elapsed becomes wallHits, and originX/originY become viewWidth/viewHeight. Every caller has to move with them.

Here that means calling getHitObjects in drawSprites and setViewWidth/setViewHeight in the size handler. I'll rename the local list to hitObjects as well. Behaviour must stay identical: same filtering, same caching, same values stored. The physics code and the rules test use the same accessors, so they need the same renames. The existing wall-hit assertion keeps guarding the behaviour under its new name.